The frame bounds table in BattleUiLayouts uses a rectangle type whose fields are named left, top, width and height. Each of those four values actually seeds a separate rect in the sprite renderer, not one rectangle's edges. The names mislead readers. The table should use a type whose four slots read as four parallel rects, with no change to the values or the rendering.

Today frameBounds is an array of six FrameRect entries: 2, 50, 98, 146, 194 and 242, each repeating one value in all four places. SpriteRenderer's setup loop reads entry i's left, top, width and height. It passes each one alone to a new Rect2 for baseRects, secondRects, thirdRects and fourthRects. So "width" and "height" never act as a width or height. They are simply the third and fourth of four independent values. I could rename the fields inside FrameRect. That type probably serves as a real rectangle elsewhere, though, and I'd need to check its other users first. Switching this table to a type that holds four row-style rect values, firstRow through fourthRow, keeps FrameRect intact and makes the intent explicit.

The numbers stay identical, and the only other place I need to touch is the SpriteRenderer loop's field accesses. I should still search for any other reader of frameBounds. A test should pin down six entries with those values in all four slots. It should also check that the four Rect2 arrays are built from the same values as before.